The long-press dialog's overlay misplaces its decorations when the highlighted card does not sit at the screen's left edge or when the horizontal offset is non-zero. The hint icon and the pulse are centred as if the card started at x 0, so they drift left of a card that starts further right. The text bubble above the card also ends up too high by the horizontal offset. These elements should line up with the card wherever it sits on screen, so the hint reads as attached to the card being pointed at.

Today the hint icon's leftMargin is half of cardWidth minus the icon width, and the pulse's leftMargin is cardWidth/2 minus a third of the icon width. Neither adds cardLeft, and the existing comment admits the icon is centred only for a card starting at x 0. Vertically, the card's margin box and the topMargin of both the icon and the pulse use cardTop+offsetX+offsetY. The content bubble, though, is placed ABOVE the card and pulled down by a negative bottomMargin of -cardTop-offsetY+paddingSmall, which leaves out offsetX. So whenever offsetX is non-zero, the bubble stays that much too high.

The fix is to add cardLeft to both horizontal margins and to subtract offsetX in the bubble's bottomMargin, so all three placements use the same vertical sum as the card. I considered centring with RelativeLayout alignment rules against the card's id instead of margins. But the pulse is offset by its own term (a third of the icon width) rather than centred exactly. Keeping explicit margins changes less and keeps the pulse's slight asymmetry as it is. I also replace the stale comment with one that says cardLeft is now included.

The icon's topMargin still depends on pulseSize, so addPulseView must still run before the hint icon. That order is unchanged. A test should lay out the dialog with a non-zero cardLeft and a non-zero offsetX. It should check that the icon's horizontal centre matches the card's centre, that the pulse moves by cardLeft, and that the bubble's bottom edge sits paddingSmall above the visible card top.